The toman withdraw screen no longer builds against the rest of the app. It still calls navigation, coroutine and string helpers that have since gone away. It also reads the balance payload as a custom amount type, but the view model now publishes that payload as a pair of strings. The screen needs to work again end to end:
- tapping "All" fills in the available balance,
- the withdraw request is submitted,
- the verification flow routes correctly,
- a confirmed withdraw from the code screen opens the withdraw history on the right entry.

Today the fragment reaches its NavController through `androidx.activity.o_2.b(this)` and launches work in the view model's scope through `o_2.c(model)`. It runs coroutines through a `CoroutineLauncher` and trims input with `text.StringUtils`. It reads `G.loading` and casts `messages.getValue().data` to `core.CurrencyAmount`, then takes its `value`. The companion validator has the same shape with `o_2`, `support.CoroutineLauncher` and `CurrencyAmount.balance`. The `o_2` helpers and the launcher are unclear names, and I don't want the fragment tied to them any more. The view model now declares `messages` as `MutableLiveData<Resource<Pair<String, String>>>`, so the `CurrencyAmount` cast can't be right. The validator is moving to `Pair.getSecond()`, and the fragment's "All" button has to match.

I'm replacing each helper with the standard library or AndroidX call it stands for. Navigation goes through `FragmentKt.findNavController(this)` in all five places: `showHistory`, the three branches of `dismiss`, and the history menu item. The submit on `btnAll`'s sibling button becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)`, with `Dispatchers.getIO()` plus `ErrorUtils.exceptionHandler`. I pass `CoroutineStart.DEFAULT` explicitly, which I read as what the old `0` argument with the trailing `2` mask meant. The profile refresh in `dismiss` becomes `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, …)`. That keeps today's blocking behaviour between `showLoading` and `hideLoading`; changing it to a non-blocking call would also change when the `G` checks run, and that isn't this task. The dot check in the amount watcher switches to `StringsKt.trim` on a `CharSequence`. The `G.loading` flag becomes `G.isLoading`, which I still need to confirm is what `G` exposes. I could have kept thin local wrappers with the old names, but that would just hide the same indirection again.

The interface the fragment implements probably now declares `showError(String id)` for the code screen's success path. The comment ties it to `SubmitCodeObserver`, though that still needs a look. I'm adding that override and having it delegate to `showHistory`, so a confirmed withdraw still lands on the history tab with `tabIndex` 1 and the returned id. `showHistory` itself stays as a plain method, since the history menu path builds the same bundle with a null id. Renaming `showHistory` outright would break whatever else calls it.

For the "All" button, `messages.getValue()` may be null, and so may its `data`. Both paths leave `str` null, and the text view is cleared, as today. The cast to `Pair` and `getSecond()` assume the second element is the balance string. I'm matching the validator's reading of the same LiveData so the two stay consistent.

Other places have to move in step. The view model exposes `messages`, `submitResult`, `loading` and `history` as `@JvmField` so Java can keep field access. The validator drops `o_2` and the launcher the same way, and the activity gains the small `setUp` entry point. Imports for `Pair`, `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `ViewModelKt` replace `StringUtils`, `CurrencyAmount` and `CoroutineLauncher`.

A test should check four things:
- With `messages` holding a `Pair`, tapping "All" puts the second element into `edtAmount`, and a null resource leaves it empty.
- A success id delivered through the new override navigates to history with `tabIndex` 1 and that id.
- `dismiss` picks "COMPLETE", "PROFILE" or "MOBILE" according to `G.baseCurrency` and `G.isLoading`.
- Submitting launches `TmnWithdrawCoroutine` with the selected card id.